PlaybackProgressFlow types its optional resume position with an unclear short name instead of the standard Kotlin duration type. This makes the code hard to read and inconsistent with the other files that are moving to real library names. Callers should see and pass a Duration, and behaviour must not change.

PlaybackProgressFlow takes a player and an optional resumePosition. Its invoke() returns null when there is no media item. When player.O() is not the unknown marker -9223372036854775807, it computes maxDuration from resumePosition through a_2.e(it.a), or falls back to player.X(). It then keeps the smaller of maxDuration and player.O(). The only problem is naming: a_2 is an opaque import, while the related code in CallbackAdapter, ProgressEmitter, TimeoutDefaults and StateCollector is switching to kotlin.time.Duration. I will change the import, the constructor parameter type and the static call to Duration.e. The logic stays exactly as it is; I will not restructure it.

Other call sites that pass a_2 into this constructor probably need the same rename, so I need to check them. A test should fix the existing results. With the marker present, the result is unchanged. A null resumePosition uses player.X(). With 90500 against 120000, the stored value is 90. A missing media item gives null.